The topic list misbehaves in several ways. Tapping a list row or the "load more" row pops up leftover debug toasts. Pulling to refresh while a load is still running starts a second load into the same list. "Load more" on search results (type 8) throws away the earlier pages instead of appending. Deleting every topic leaves the list in edit mode while the button reads "编辑". A failed pull-to-refresh on any list fills it with cached home-page threads and may leave the refresh spinner running. Each of these should behave as the user expects.

I'll start with the two click listeners set up in the adapter. Both still show debug toasts, "单击e次" on the get-more row and "单击一次" on an ordinary row. The get-more listener does its real work after the toast: it shows the progress bar and changes the title. The ordinary row listener does nothing else. I'll drop both toasts and leave the rest of each handler alone.

Next is pull-to-refresh. onRefresh sets actionType to 2 and reloads without checking whether a task is already filling mListItems in the background. Two tasks writing to the same list can interleave, and the rows come out duplicated or mixed. I'll add a loading flag. It goes up in onPreExecute and down at the start of onPostExecute, and both of those run on the UI thread, as onRefresh does. When a pull arrives during a load, I'll just call mListview.onRefreshComplete() so the header collapses, and return. I could cancel the running task and restart it instead, but that costs more and the current load will finish soon anyway. One thing still needs a look: whether these tasks are ever cancelled. If onCancelled is overridden or reached, it should probably clear the flag too, or pulls would be ignored from then on.

For search (type 8), doInBackground always clears mListItems before adding the fetched threads. That is right for a fresh search. But with mAction 3, "load more", each new page wipes out the one before it, so the user only ever sees the latest page. I'll keep the clear only when mAction is not 3. Type 9 already appends, using the list size as the offset, and I'm not changing it. I still need to check that mOffset for type 8 actually moves forward on load more. Otherwise appending would just add the same page again.

The delete path has a plain mismatch. When the list becomes empty after a delete, the code sets isEditing to false, then calls openEdit(), which sets it back to true, and then sets the button text to "编辑". The state says editing while the UI says not editing, so the next tap on the button does the opposite of what the user expects. Calling closeEdit() instead keeps isEditing false. With an empty list there are no rows to rebuild, so no other visible state changes. I'll correct the comment that sits there as well.

The failure branch for action 2 always restores threads from restoreThreadList(1,0,20) and adds them to mListItems. That cache is probably the home list's, so a failed pull on a forum, favourites or search list would show unrelated home threads. I'll restore the cache only when mType is 1. For every other type the branch just rebuilds the list from whatever mListItems holds. There is also no onRefreshComplete call in this branch, so the pull header probably keeps spinning after the failure. I'll call it right after initListView, and update the comment there to say "home list".

For tests, I want these checks. A pull while a load is in flight starts no second task and collapses the header. Type 8 load more leaves the first page in place and appends the second. Deleting the last topic leaves isEditing false with the button showing "编辑". A failed pull on a type other than 1 shows no home-cache threads, while type 1 still falls back to the cache. The spinner stops after every failed pull. Tapping either row shows no toast.